DeepLinkHandler cannot be supplied by dependency injection. Every place that needs it has to build it by hand and pass in its collaborators one by one. It should be injectable like the deep-link utilities and parsers it depends on, so the graph can provide it directly.

Today DeepLinkHandler has a plain primary constructor. It takes DeepLinkUtils, HttpUrlParser, DeepLinkHandlerUtil, SEOCIDProvider and more. Nothing tells the injector how to create it, so it has to be constructed manually. Its collaborators are becoming injectable: DeepLinkUtils, HttpUrlParser, SEOCIDProvider, UniversalDeepLinkParser and FenroNixDeepLinkParserHelperImpl all get constructor injection. That makes constructor injection the natural fit here too. A hand-written provider method would repeat the parameter list and go stale whenever a dependency changes.

I'll import javax.inject.Inject and mark the primary constructor with it. I'm adding no scope, because nothing suggests the handler holds state that must be shared. Every remaining constructor parameter, including DeepLinkHandlerUtil and the ones past SEOCIDProvider, must itself be injectable or bound. Interface types still need a binding to an implementation, for example FenroNixDeepLinkParserHelper and probably IUserStateManager. Those bindings still need a look. A test should confirm the component can build a DeepLinkHandler, which proves the graph is complete.